In the abstract LetterIndexView, the layout params for the letter list container are held in a variable called `params2`. The name doesn't say what it is for, so the setup code is harder to read. It should have a descriptive name, with no change in behaviour.

The init code builds a vertical LinearLayout as `letterContainer`. It gives it WRAP_CONTENT constraint LayoutParams pinned to the parent's top and bottom, adds it with `addView`, and then sets an 8dp end margin. The params variable is called `params2`. The "2" suggests it is the second of a series, probably following params for another child set up earlier, but it doesn't say which view the params belong to. Renaming it `letterParams` ties it to `letterContainer` and to the nearby "configure letter list" comment.

This is a local rename only. The variable is declared and used within the same initialization block, so the only other reference is the `addView` call. Nothing outside that scope should be affected, but I'll search the file for any other `params2` use to be sure. Layout, constraints, margins and touch handling stay exactly as they are. No new test is needed; existing layout or UI tests just need to keep passing.